The optional-meal screen (OptionalMealActivity) no longer builds. It imports its API configuration from a package that the rest of the app is moving away from, and it reads configuration fields under names the shared config class no longer uses. Its RecyclerView calls also use unclear one-letter method names, not the standard RecyclerView API. The screen should compile against the same shared API configuration class as the other activities and use the normal RecyclerView methods. Date switching, the divider lists and the goods list request must behave exactly as they do now.

Right now OptionalMealActivity imports ApiConfig from com.branevio.base.http.config and reads ApiConfig.signKey and ApiConfig.baseUrl. The date list's item click handler finds the tapped position by calling mTopRecyclerView.f(view). Both mTopRecyclerView and productList get their dividers through a method called a(...). What those one-letter methods are is unclear, and they are not part of the RecyclerView API the rest of the project is moving to. The other activities being updated alongside this one all now point at com.branevio.common.http.config.ApiConfig, with SIGN_KEY and BASE_URL. For those two names to resolve here, this file has to follow the same references.

The fix is a set of direct substitutions. I considered other routes: keeping a second config class, or adding old-named aliases in the new class. Both would keep two sources of truth, and the sibling activities have already dropped the old names. So I switch the import, replace signKey with SIGN_KEY and baseUrl with BASE_URL, replace f(view) with getChildAdapterPosition(view), and replace a(...) with addItemDecoration(...).

The behavior must not change. The chkValue digest still joins keyVaules[0][1], [1][1] and [2][1] in that order, adds the key constant and uppercases the result. I only change the constant reference, not the inputs or their order. The goodInfo/list request keeps request code 11 and the 1000 * 20 timeout, so onExchange still routes the reply to dealWithData. One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view that is being detached. In that case topdatalist.get(listposition) would throw. The handler has no guard for this today. PaywaysMonthCardActivity checks itemPosition >= 0, so this is worth a look, but I'm keeping this change to the rename. The DividerItemDecoration import in this file is outside the hunks; I should check it resolves to com.branevio.view.recycler like the others.

What else has to change: the config class itself has to expose SIGN_KEY and BASE_URL under the common package, which the sibling edits already rely on. Anything else still using the old base package or the old field names will also need updating. A useful test builds the goodInfo/list parameters for a known userId, receiveDate and type. It should check that the chkValue is the same as before the rename and that the request goes to the same base URL. It should also check that tapping a date item picks the matching topdatalist entry and updates currentday and mDiscountNum.